In the camera permission denial path, the API level checks compare Build.VERSION.SDK_INT against a bare 23. The same pattern appears in several activities. Readers should see at once that the check means "Marshmallow or newer", where runtime permissions begin, and the code should read the same way everywhere.

In TchCreateGroupCommunicationActivity, the denial branch checks whether SDK_INT is at least 23. It then checks that the CAMERA permission is still not granted, and checks SDK_INT against 23 again before calling mShowErrorMessage. The comment explains that runtime permissions start at API 23, but the literal itself says nothing. The same bare number appears in AddRemarksActivity and LoginActivity. LoginActivity's else-if branch already uses Build.VERSION_CODES.M, so the file mixes both styles. I'll replace each literal with Build.VERSION_CODES.M, which equals 23. The behaviour stays identical.

The inner check repeats the outer one. I could delete it, but I'll keep this change a plain substitution with no change in behaviour. Any cleanup can come later. The other activities get the same swap, and I should search the project for any remaining "SDK_INT >= 23". No new test is needed. Existing behaviour on denial, where the message shows only while the permission is still missing, should stay the same.